Several names in the rendering and popup code no longer match what they hold. The loading screen draws a bird sprite but calls it a donut. The popups call their model a "grid" model, and the rate popup's content class is named after restart. They should be renamed to match, so readers aren't misled.

In the loading branch of the renderer, the sprite fetched from R.drawable.bird1_128 sits in a variable called sprDonut, and its matrix is called MVPDonut. The matrix is placed at 270, 432 with a scaler of 5, calcOrthoMVP is called, and the sprite is drawn. The donut name is probably left over from an earlier image, and it misleads anyone reading the preload logic. I am renaming both locals to sprBird and MVPBird. Position, scale and draw order stay exactly as they are. This is a local rename only, so nothing outside the method is affected.

The popup classes get the same treatment. PopupRestart, PopupRate and PopupBack hold a FlappyModel under the name gridModel, which becomes model. In PopupRate the content class RestartPopupContent becomes RatePopupContent. The drawFrame parameter "length" in PopupContent becomes yOffset. Each implementation's parameter is probably worth checking for consistency. Behaviour is unchanged, so a compile and a quick run of the loading screen and each popup is enough; no new test is needed.